Null checks in the rewarded-ad display callback, and in several other classes, go through an ML Kit text-recognition internal helper with unclear single-letter methods (x, w). That helper has nothing to do with ads or fragments, and it makes the checks hard to read. The checks should use the standard Kotlin runtime null-check calls, with the same messages.

Right now onAdDisplayed casts first and second to a RewardedAdBuilder and a Function0 callback. It passes each to ei_2.x with the labels "this$0" and "$adShownCallback". It then calls rewardItem.k() and passes rewardItem.l() to ei_2.w with "getType(...)". Judging by those labels, x is probably a parameter null check and w an expression-value null check. They sit in an unrelated mlkit_vision_text_bundled_common package, so this ad code depends on an internal class of another library. kotlin.jvm.internal.Intrinsics is already the Kotlin runtime that Function0 comes from. I'll map x to checkNotNullParameter and w to checkNotNullExpressionValue, and keep the message strings exactly as they are.

The same import swap is needed in AdaptiveTrackCreator, GameFragmentClickListener, SingletonCImpl, StatusPagerAdapter, SoundPreparedListener, GameFragmentActionClickListener and others. Those files also use ei_2.r, which becomes areEqual, and ei_2.u, which becomes checkNotNull. The edit is local and does not touch control flow. Before I drop the import, I still need to check that ei_2 is not used anywhere else in this file. A test should pin down two things. A null first or second still throws at these checks. The logging and the callback still run when both values are non-null.